On the rich text screen, when a request fails with an error, the loading dialog stays on screen forever and the user is stuck. Also, if a response comes back with no body, the failure branch crashes. The screen should close the loading dialog on errors and survive an empty response.

In RichTextUI, onError only logs e.getMessage() and never touches mDialog. The dialog is probably shown when the request starts and dismissed only on the success path, so any network error leaves the spinner covering the screen. I'll call mDialog.dismiss() at the top of onError, before the log. I'll also update the doc comment so it says the method now closes the dialog as well as logging. It's worth checking where mDialog is created: if it could be null when onError fires, the dismiss itself would throw.

The response handler's else branch calls bean.getMsg() and bean.getCode(), which assumes bean is non-null whenever the success check fails. A null bean would throw there. I'll make that branch else if (bean != null), so a null response is simply ignored instead of crashing. I'm not adding a fallback message for that case for now. Tests should cover three things: an error callback dismisses the dialog, a null bean doesn't throw, and a non-null failing bean still shows its message and calls MyUtils.setStatus.